The update check reads the installed version as a single decimal number, so a version like "1.2.3" breaks it. It also misreads "1.10" against "1.9". It looks up the store page of whatever app is in the foreground rather than this app's own page. The check should always use this app's store listing and compare dotted versions correctly, so users see an update prompt only when a newer version really exists.

Right now UpdateCheck asks ActivityManager for the top running task and takes its package name to build the Play Store URL, so it can scrape some other app's page. It also runs Float.parseFloat on both the installed versionName and the scraped softwareVersion. That throws NumberFormatException on "1.2.3", and no catch block handles it. It also treats "1.10" as older than "1.9". The fix is to use ctx.getPackageName() for the store page, since the installed version it is compared against already comes from that package. Versions should be compared part by part as dotted numbers through a helper. The "greater than 1" gate then becomes a comparison against "1", and the store version becomes a String. A part that is not a number should just end the check, so I'll catch NumberFormatException next to the existing catches instead of letting it escape the thread. The ActivityManager import goes, and the class comment should describe this app's package.

The test's setup no longer needs to fake running tasks through the ActivityManager shadow, so that scaffolding goes away. The same-version test should cover the part-by-part comparison too. Version "2.0" still shows no dialog. Version "1.2.3" used to crash parsing and should now produce a dialog against the stub server's store version, which is probably 2.0.